After the photo list reloads, the photo grid can be left without its "add photo" cell. If an earlier load added that cell and a later load does not, deleting a photo afterwards no longer brings the cell back. Users then cannot add pictures again without leaving the screen.

Today `showFiles` sets `hasAddButton` to true only when `operationType==1` or `editType==1` and there are fewer than 9 files. Nothing ever sets it back to false. The field's comment describes it as "set once". The delete callback relies on this flag to decide whether a blank trailing DataBean still needs to be added as the add cell. Suppose one call appended the add cell and a later call loads 9 files, or is no longer in an editable mode. The flag stays true even though the current list has no add cell. After a deletion, the callback then probably believes the cell already exists and skips adding it.

The narrowest fix is to clear the flag in each `showFiles`, just before the existing condition. That way the flag always describes the list that is shown now. I prefer this to working the flag out inside the delete callback, because the condition stays in one place. I will also reword the field comment, so it says the flag is set anew by each `showFiles`.

A test should load a list that gets the add cell, then reload with 9 files, delete one photo, and check that exactly one add cell appears.